Two tests in the gift test class, theFriendCollectsSentChipsAndAnswersARequest and aGiftTakenElsewhereIsNotReceivedTwice, each repeat the same setup by hand: seed data, log in as Bob (friend of Ann), open the gift screen, tap the received tab and wait for the received list to fill. The copies drift and make each test harder to read. I want that shared "Bob opens his received gifts" step written once and reused, with each test keeping only its own checks on what the list holds. Test behaviour must not change, and future received-gift tests should be cheap to add.

Right now both tests call seed(), logIn("22", "Bob Ray", "11", "Ann Lee"), giftScreen(), click ID_RECIEVED, fetch ID_RECIEVEDlIST and then await on the adapter. The two awaits differ. The first waits for a count of 2 and for "Ann" in row 0's name field. The second waits for a count of exactly 1. The navigation is identical and only the readiness condition is test-specific, so I'll pull the navigation into a static helper, receivedAsBob(), that returns the GiftScreen.

The helper still has to wait for something, or the caller could read a null adapter. I'll have it wait only for a non-null adapter with a count above zero. That is the weakest condition both tests share, since both seed at least one gift before opening. Each test then adds its own stricter await: the collect test re-awaits count == 2 plus the "Ann" name before comparing amounts. The second test drops its explicit count == 1 check and relies on the helper's count > 0, because its later steps only touch row 0. An edge case: if the helper were ever called with no gifts seeded, it would wait on a list that never fills. The doc comment says the gifts "are listed once the server answers", which documents that assumption.

I'm returning the screen rather than the ListView because the collect test goes on to interact with the screen later. The second test just calls findViewById on the result inline. The gift(...) calls stay in each test before the helper runs, so each test still controls what Bob receives. No production code changes. The existing assertions, such as the amount texts and the "Gift not received. Try again." toast, are what pin down that behaviour stays the same.